When an image upload names an existing attachment ID, the service ignores it and creates a new attachment instead of updating the stored one. The caller also gets no attachment ID back, only the URL, so it cannot refer to or replace the image later. Uploads that carry an ID should update that attachment's name, size, type and MIME type. Every upload should return the attachment ID, and the service's bean name should match its class name.

Right now the method builds a fresh `attachmentCommond` from the upload data, then checks `attachmentCommond.getAttachmentID()` to decide whether to reload a stored record. That object was just built, and its ID is probably only filled in when the entity is saved, since the ID uses a uuid generator. So the check is probably always false and the reload branch never runs. The caller's ID lives on `imageUploadCommond`, which has an `attachmentID` field. The condition and the `attachmentService.find` call should read it from there. I keep the existing null and empty-string checks, so an upload with no ID still takes the create path. When an ID is given, the comment's behaviour holds: the stored file name, group code and upload user stay. What happens when `find` returns nothing for a bad ID still needs a look.

The reply object already carries `attachmentID`, and the web service wrapper describes it as the answer field. So I set it from `attachmentCommond` just before returning. I still need to confirm that the save path fills the ID in on the commond for new uploads. The `@Service` name uses a lowercase "imageUploadServiceImpl". I change it to the class-name form, which is probably what the `@Qualifier` lookups expect, and I still need to check those lookups. A test should cover three things: a new upload returns a non-empty ID, an upload with an existing ID updates that record instead of creating another, and the same ID comes back.